On the mine/profile screen, several entries do nothing when tapped: the voucher (djq) row, the order-status shortcuts (all, pending review, pending shipment, received, cancelled), and the address row. Users expect each to open the matching page: the voucher list, order lookup, and address selection. Without this, those parts of the account area are unreachable from the profile tab.

MineFragment already routes taps through a single switch on the view id inside its click handler. The points row opens IntegralActivity with the displayed value as an extra, and the balance row opens CheckBalanceActivity. The ids ll_djq, the five order-status rows, and stb_address have no case in that switch, so taps on them fall through and nothing happens. I add cases next to the existing ones. The voucher row starts DjqActivity, and the address row starts SelectAddressActivity from the newactivity package. The five order rows share one case group that starts OrderQueryActivity. Those activities need imports.

I could pass a status extra so each order row opens a pre-filtered tab. I don't know yet whether OrderQueryActivity reads any such extra, so I start it plainly and leave filtering for later. I also need to confirm that these views actually get this fragment as their click listener, either through a butterknife binding or a setOnClickListener call. If they don't, the new cases never run. The three activities must be declared in the manifest. A test should tap each of the seven views and check that the right activity is launched. It should also check that the existing points and balance rows still behave as before.